The code that unwraps periodic coordinates in the visualizer, both in the replica centroid merge and in the triangle vertex averaging, is cluttered with explicit `(double)` casts on the grid sizes `Lx`/`Ly` and on `replicas.size()`. The casts add nothing and make the boundary-wrapping logic harder to read and review. I want them gone from these spots so the arithmetic reads plainly. The computed positions, centroids and wrapped indices must stay exactly the same, because this is a readability cleanup only.

Right now, when the replica merge builds a mean position, each `x` and `y` is shifted by one grid width whenever it is more than half of `Lx` or `Ly` away from `nth`. Each shift is written as `x-=(double)Lx` or `x+=(double)Lx`. The sums `xc` and `yc` are then divided with `(double)replicas.size()`. The triangle averaging does the same thing with `x2`, `x3`, `y2` and `y3` measured against `x1` and `y1`. The `x3` and `y3` locals are declared `double`, and `xc`/`yc` later go through `Math.rint`, so the left-hand sides are probably all `double`. In Java a compound assignment with a `double` on the left and an `int` on the right already widens the `int` and does the work in `double`. The casts are therefore pure noise.

I'll drop the casts and leave everything else alone. That covers the `0.5*Lx` comparisons, the `(...+Lx)%Lx` re-wrapping and the `rint` index lookup. I'm deliberately not rewriting the unwrap as a shared helper or switching to a modulo formula, even though the code repeats the same pattern six times. That would change structure and risk subtle behaviour shifts at exactly half a period. The one thing to watch is the division `xc/=replicas.size()`. It is a floating-point divide only if `xc` is a `double`, so I'll confirm its declaration before removing that cast. If it were an `int`, dropping the cast would silently truncate. The other files in this cleanup probably get the same treatment and deserve the same check.

A test should pin down that the results are unchanged. One case is the example in the comment: with `Lx=6144`, `x=6143` next to `nth.x()=0` should still unwrap to `-1`, and the wrapped centroid index should come out identical. Another case is a triangle straddling the boundary, whose averaged `x` and `y` should match the current output.